The generated binding classes are inconsistent. Some implement SourcedClickListener.SourceClickHandler and others SourcedClickListener.Listener, even though both roles mean the same thing. Field naming is also mixed. In the avatar preset binding the bound variables are plain `avatar` and `item`, while siblings use an m prefix. This makes the bindings harder to read and maintain. I want one click-handler contract and one naming style across them, with behaviour left unchanged.

AvatarPresetItemBinding implements SourcedClickListener.SourceClickHandler. Its setAvatar and setItem store into `avatar` and `item`, raise dirty bits 2 and 1, and then read those fields in two places. The click callback copies both into locals so that a set call during the click cannot mix an old callback with a new preset. executeBindings reads `avatar` under the mask 6, which is avatar plus full invalidate. The handler interface is being unified as SourcedClickListener.ClickHandler, with the callback method named onSourcedClick, so this class has to implement that instead. Its bound-variable fields move to the m-prefixed style, which DualButtonBinding follows as well. The fields probably live in the AvatarRecommendItemBinding parent, so that declaration needs the same rename or this file won't compile.

I'm only renaming here, with no behavioural edit, so it stays mechanical. The local-copy pattern, the dirty bit values and the mask 6 check all remain as they are. I also need to check that this class's click override matches the unified interface's method name. If it still carries an older name, it has to become onSourcedClick along with the interface change. Other bindings that construct or implement the old names need the same pass, and so do the layouts or adapters that reference them. The tests should pin down three things: setAvatar followed by executePendingBindings still refreshes the thumbnail, a click forwards the current preset and position to the callback, and a click with a null item does nothing.